The click handler in this binding gets its view model's coroutine scope through a helper that is nested inside FavoritePointUtil, a class about favorite points. That is an odd home for a general UI scope helper. The binding should use the scope helper at its top-level location, in line with the other bindings.

Right now the binding's click handler first checks that mItem is non-null. It then launches OnClickAddReserveLambda on Dispatchers.getIO(), in the scope returned by FavoritePointUtil.UiHelper.getViewModelScope(state). The helper's behaviour is fine. What's off is its location: it is nested inside FavoritePointUtil. The helper is moving to app.memory.UiHelper, and every caller needs to follow. That includes SettingLoginBindingImpl, which currently calls FavoritePointUtil.getViewModelScope directly. I'll point this file's import at app.memory.UiHelper and call UiHelper.getViewModelScope(state). The dispatcher, start mode and null guard stay as they are. I'm not keeping a forwarding alias inside FavoritePointUtil, because that would leave two names for one helper.

Once the old import goes, nothing else in this file should reference FavoritePointUtil. I'll still check for stray uses. The real risk is a caller elsewhere that I miss, and the build will catch that. A test should confirm that clicking with a non-null mItem still launches the add-reserve coroutine in the view model's scope on the IO dispatcher, and that clicking with a null item does nothing.